The G-camera bind test follows a camera from coming online to showing up in the phone's device list, but it stops there. It never checks the naming step. While the wait page runs it is supposed to fetch the platform's device-name suggestions in the phone's language. The naming page then offers those suggestions, followed by an empty tag where the user types their own name. Nothing covers this, so a break anywhere between the server, the saved suggestions and the naming page would go unnoticed. The test should prove end to end that the suggestions appear on the naming page.

The bind test in `GCameraBindTest` starts a `BackendServer` and marks the model's cloud service in `cardConfig.vasStatus`. It adds a `GwCameraStandIn` camera that is offline at first and opens the wait page. It then waits until the refreshed device list holds the camera with the password the camera holds. The test already holds the intent the wait page uses to open `ModifyDeviceNameActivity`. It never launches that page, so the suggestions the wait page downloads are never checked.

I want to check the result a user sees, not the file the suggestions are stored in. So I give the server scenarios for "en", "1-Porch,2-Nursery", and let the wait page download them as it normally does. After the bind I build `ModifyDeviceNameActivity` from that naming intent and add it to `pages` so teardown destroys it. Then I read the `TagLayout` with id `device_name` and take the text of each child's `p0` TextView. The expected list is "Porch", "Nursery" and then "", the empty tag for the user's own name. The list shows that the numeric prefixes are stripped and the order is kept. Reading `ScenariosFileUtil`'s file directly, or replacing it with a fake, would skip the parsing and the page's layout, which is the part most likely to break. I use the `compo_impl_config_net` R class under the `ConfigR` alias so its ids don't clash with `SharedR`.

The storage needs two adjustments. `ScenariosFileUtil.SCENARIOS_FILE_PATH` is taken only once, so it may point into the documents folder of an earlier test, and that folder may no longer exist. I create the file's parent folder before opening the wait page, otherwise the download would have nowhere to go. In teardown I delete the file. Otherwise leftover suggestions could make a later test pass when it shouldn't, or confuse it. That deletion sits next to the other cleanup, `GwCameraStandIn.removeAll()` and the host reset.

Outside this file, the backend's device server probably needs a `scenarios` map keyed by language that answers the suggestions request. The app side may need to download and save them during the wait. I still have to check that both exist and that the language key the app sends really is "en" under Robolectric's default locale. The settings-page test in another file is also moving to a shared settings-page setup. It should not interfere, but the shared `BackendServer` fields deserve a look.

The test should pin down three things. The suggestions arrive while the page waits, before the naming page opens. They show in the server's order with their prefixes removed. Exactly one empty tag follows them. The existing bind assertions stay first, so a failure still points at binding before naming.